Callers that want a stack-style name for opening a screen have none on Main; only setScreen, changeScreen and navigate exist, so pushScreen call sites don't compile. Separately, the UI sprite sheet should be assigned as a property on AssetController, not through a setter function.

Main already funnels every screen transition through openScreen, exposing setScreen, changeScreen and navigate as thin one-line aliases. Call sites elsewhere probably use pushScreen, which doesn't exist, so they fail to build. The simplest fix consistent with the existing pattern is one more alias delegating to openScreen. It gives no real stack semantics, since there is no pop counterpart, and I shouldn't pretend otherwise. Anyone expecting back-navigation still needs a look at openScreen and its listeners. A test could confirm that pushScreen fires the same screen-change listeners with the same previous and new screens as setScreen.

In the startup path, Main calls AssetController.setUiSpriteSheet(TextureAtlases.uiAtlas). AssetController is probably being moved to a Kotlin property, so I switch to assigning uiSpriteSheet directly. I still need to confirm that the property is settable and that any other setUiSpriteSheet callers are updated.